The location picker, push settings and main map tab do not reliably release their Google map when the screen closes. A map that is still handed out after its screen is gone wastes memory and can call back into a dead screen. Closing these screens should free their map.

The location picker hosts a MapView under R.id.mapMain. Its owner probably does not forward the destroy step of the lifecycle to the MapView, or does it only on some exit paths. So after the user backs out, the view can still answer getMapAsync. The push settings activity and the maps fragment seem to share this pattern, so I want the same check in each. I'll look at how each owner forwards lifecycle calls and make destruction reach the MapView on every exit.

For the picker test I open the activity with latitude and longitude extras of -1.0, keep a reference to the MapView, press back, then drive pause, stop and destroy. After that I ask for the map and run pending work with waitFor { true }. The test must pin down that the callback never fires. That check shows behaviour a user could notice, unlike poking at private fields. I still need to confirm the test MapView really withholds the map once destroyed. Separately, the sign-in prompt should select the settings tab through the BottomBar, not call openItem directly. That way, back from settings returns to the feed.